When a CICSDb2Connection reports that service instances are set but its service instances array is null, trace logging in the compare code throws a NullPointerException. Comparing such an object should not fail just because tracing is on. The log should show the length as null instead. The other compare classes have the same problem.

Inside the hasServiceInstances() branch, CICSDb2ConnectionCompare logs the array itself and then logs getServiceInstances().length unguarded. The null check comes only afterwards, in the condition that decides foundNotNullAttr. The has-flag can be true while the array is null, and the code already plans for that by treating null and empty alike. In that case the length trace dereferences null and throws before the check runs. Because string concatenation is evaluated before trace() can decide whether to log, the expression probably runs even when trace is off.

I'll guard the length expression inline with a null ternary so the message reads "null". I'm not moving the trace inside the existing null check, because the log line would then disappear exactly when it is most useful. The same pattern appears in LU, AgentManager, Monitor, Fqdn, Controller and several other compare classes, so each of them gets the same guard. A test should give a has-flag-true, null-array object to the compare and assert that no exception is thrown and that the attribute counts as not set.